The ControlFlowModule provider factories, including the one that supplies ControlFlowRunner, are built on the unclearly named unnamed.ProviderFactory and unnamed.Preconditions2 helpers rather than on Dagger's own internal Factory and Preconditions types. That makes them inconsistent with standard Dagger wiring and harder to read. They should use the regular Dagger types, and their behaviour and error messages should stay exactly as they are.

Today ControlFlowModule_ProvideControlFlowRunnerFactory implements unnamed.ProviderFactory<ControlFlowRunner>. Its get() calls _cfRunnerProvider.get() on every call, passes the result to module.provideControlFlowRunner, and runs the return value through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is typed as ProviderFactory. The sibling factories for DisplayListener, CompletionListener, Challenge, and the reject and information ActionRunners follow the same pattern. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions together, so the module does not end up with two parallel factory hierarchies.

I am keeping the logic the same. That means the same per-call provider lookup, the same not-null check and the same message text; only the types and imports change. Bolting an adapter onto the odd types would keep the confusing names around, so I am not doing that. The create() return type changes, so any component code that stores or passes these factories as ProviderFactory still needs a look and probably has to switch to Factory or Provider too. The unnamed helpers may then have no users left, which is worth checking. A test should pin down two things: get() returns what the module provides, and a null from the module throws with the unchanged message.